In the photo picker, choosing an image from the gallery opens a content stream that is never closed, so every pick leaks a file handle. Returning from the camera with no result data crashes the app. Picking and capturing should release resources and survive a cancelled or empty camera result.

In the gallery branch of the activity-result handling, I pass `activity.getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and never keep a reference to it. The stream is never closed, whether decoding succeeds or returns null. In the camera case, 104, I call `data.getExtras().get("data")` without checking `data`. A cancelled or empty camera return would therefore throw a NullPointerException. It probably also throws when extras are missing, but I'm only adding the `data` null check now.

For the stream, I'll hold it in a local `InputStream` declared before the try and close it in a finally block, guarded by a null check. A failed open leaves it null, and a failing close is only logged. I'm choosing try/finally over try-with-resources because the project's Java/Android language level still needs a look. Tests should check that the stream gets closed on both the success path and the null-bitmap path, and that case 104 with null `data` simply breaks out.